The add-contact dialog has several small defects. It does not get its intended device-default dialog theme. It leaves the phone-book cursor and its databases open after use. Its input filter blocks a typed "?" or a single space, but a pasted chunk such as "A?B C" gets through. The dialog should appear with the intended theme and release the cursor and databases when they are no longer needed. It should also reject any inserted text that contains a forbidden character, whether typed or pasted, so stored codes never hold those characters.

Right now setStyle(STYLE_NORMAL, Theme_DeviceDefault_Dialog) is called inside the view-building path, next to getDialog().setTitle. By that point the dialog already exists, so the style has no effect. The fix is to call it in onCreate, which runs before the dialog is made. In the contact-loading loop, the phones cursor is iterated to fill contactItems but never closed. I close it once the loop ends. The dialog also holds contactsDb and messageDb and never closes them. I close both in onDestroyView, null-checked because either may not have been opened. I should probably confirm they are not needed again after the view is gone, for example if the view is rebuilt without the fragment being recreated.

The input filter compares the whole inserted source against forbiddenChars with forbiddenChars.contains(source). That only rejects chunks that are substrings of forbiddenChars. So "?" and " " are blocked, but "a b" or "A?B C" pass. The intended rule is that any chunk containing any forbidden character is dropped whole. I test source.toString() against a regex character class built from forbiddenChars, with (?s) so newlines in pasted text do not stop the match. A per-character loop would also work. The regex keeps it to one line and matches the same fix in ContactMainAdapter. The catch is that forbiddenChars is pasted into a character class as-is. That is fine for "?" and space, but I should check it holds nothing like "]", "\\" or a leading "^". The comment should also be rewritten to describe the new rule.

Tests should assert that the phone-book cursor is closed after the list loads. They should also check that appending "A?B C" to the input leaves it empty, alongside the existing "?" and " " checks.